The parameters of Alert.showIAC are named inconsistently, as positivebutton, negative and negaTiveYN, while the rest of the codebase uses a str prefix for strings. Rename them to match that convention so the signature reads clearly. Behaviour must not change.

Alert.showIAC takes three button-related strings named positivebutton, negative and negaTiveYN. negaTiveYN has an odd mid-word capital, and none of the three follow the Hungarian-style prefixes used elsewhere, such as strTitle in this signature or m_bShowing. I am aligning them with that convention by renaming them to strPositive, strNegative and strNegativeYN. The same naming cleanup runs through other classes too: Preference's setBool and setLong value parameters, Song's flag field, and LanguageMgr's misspelled "Chiness" methods.

This is only a rename within the method. Parameter names are not part of how Java callers bind, so call sites need no change. Inside the body I need to update every use: the equals("Y") check, setNegativeButton and setPositiveButton. The comment about only adding the negative button for exactly "Y" and a null value throwing stays true, and I am not changing that behaviour here. No new test is needed beyond the build compiling and the dialog still showing both buttons when the flag is "Y".